In the heart-rate graph's label drawing, the local holding the composed label text has the generic name `str`, so it reads as an anonymous scratch string. It should be renamed to say what it holds, so readers can follow the label placement logic quickly. Drawing behaviour must not change.

In HeartRateGraphSeries, when a label is drawn, the code builds a string from labelPrefix, the entry of labels at _index, and labelSuffix. If _label is 0, it draws that string at (textSize, textSize). Otherwise it measures the string with paint.measureText, subtracts the width from chartRect.width(), and draws it at max minus textSize. Both branches declare their own local `str`. Nothing is wrong with how it runs. The name simply says nothing, and this is one of several places in the project where `str`-style names are being replaced by meaningful ones.

I rename it to `label` in both branches and leave everything else alone. I considered moving the shared concatenation above the if/else, but this is a naming-only pass, so I keep the structure as it is. Both declarations are block-scoped, so they don't clash with each other. I should still check that `label` doesn't shadow a field, since the class already has labels, labelPrefix and _label. If the project builds and the left and right label positions stay identical, that is enough verification.